Several job tests press buttons by grabbing a view by its resource id and calling performClick on it directly. In the light app bridge test, the translate entry in the text-selection popup is pressed this way. Such tests pass even if the button is hidden, unlabelled or not wired the way a user would reach it. Tests should tap what a user sees, found by its visible label.

Right now the translate step finds R.id.tvTranslate in the latest popup window's content view and calls performClick on it. That skips any check that the entry is actually shown with the "translate" text a user would read. If the layout changes, or the label goes missing, the test still goes green. The other job tests have the same habit, and they are being moved to the shared FromMain helpers: tapLabel, tapRow and tapShown.

For the popup I use FromMain.tapLabel, passing the popup's contentView and context.getString(R.string.chat_msg_translate). That way the tap is found by the string the user sees. Because the text comes from the string resource, it still matches under any locale. I also add the FromMain import. The assertions that follow stay the same: the next started activity opens WebTranslateActionBottomSheetActivity with the translate sheet. Those assertions now show that the visible label, and not just the id, leads there. If the label is not in the popup, tapLabel should probably fail loudly, but that behaviour still needs a look.